Three LiveActivityTest cases each end the same way. One saves a PTZ point named "Garage", one renames to "Chime" after the camera's password was changed elsewhere, and one confirms after the password change. Each then repeats the same steps: press the dialog's confirm button, let the looper run, check that the waiting progress dialog was shown and has closed, and check that the "save failed" toast appeared. The repeated block makes the tests harder to read. Any change to how a failed save looks has to be made in three places. One copy already reads the string through the activity and the others through the application, so the copies have drifted. I want the tests to state this outcome once and share it.

All three tests currently end by clicking `btn_pos` on a dialog and calling `idle()`. They then take `ShadowDialog.getLatestDialog()`, assert it is a `com.dallatia.smartcam.widget.dialog.ProgressDialog` that is no longer showing, and compare `Cloud.toast()` with the `IDS_SAVE_FAILED` string. The PTZ-point test reads that string through `activity.getString`. The rename and confirm tests read it through `RuntimeEnvironment.getApplication().getString`. Apart from how they read that string, the only thing that differs between the three copies is the dialog they act on.

I'll pull the block into a private helper that takes the `Dialog` to confirm and performs the click, the idle and the three assertions. Each test then ends by calling it with its own dialog: the point dialog, `rename`, or `confirm`. I considered a helper that only runs the assertions and leaves the click to each test. The click and the idle are always the same, though, and they always come right before the assertions. Keeping them in the helper makes each call read as "confirm, and expect the save to fail". The same kind of sharing is being done for the repeated password-change steps in DeviceSettingsTest, so this matches it.

The helper can't depend on a local `activity`, because two of the tests probably don't have one in the same form. So it takes the string from `RuntimeEnvironment.getApplication()`. That is the same resource either way, so the PTZ-point test checks the same text as before.

I'll add a short Javadoc saying what the helper confirms, and place it next to `passwordChangedElsewhere`, which is the other shared step. No production code changes. The three tests should keep passing with the same checks: the latest dialog is the waiting `ProgressDialog`, it has been dismissed, and the toast is "save failed". Each test's setup before the confirmation stays as it is: tapping `ib_ptz_point3` and typing the name, or typing into `et_dialog_password`.